When an action on workflow nodes fails, the error dialog opens with no meaningful title. This happens in several context-menu handlers and in a similar handler in the workflow editor. Users see a raw exception dialog and cannot tell which operation it belongs to. All of these failure dialogs should carry the same localized title, describing the problem as an error with the nodes in the run. Every entry point should look consistent, and the message should make sense at a glance to someone not reading the stack trace.

In WorkflowContextMenu there is a run of action branches, each with the same pattern: try the operation, catch Exception, pass it to ExceptionDialog.showExceptionDialog with the main window and the exception, then set bHandled to true. The two-argument call gives the dialog no caller-supplied title, so the user gets no hint of context. The same two-argument call sits in a catch block in WorkflowEditor, so the gap is not limited to the context menu.

I plan to pass a title string as a third argument, taken from the resource bundle through WorkflowEditorLrb.get("NODES_IN_RUN_ERROR_TITLE"). That keeps the text localizable and in one place. Every one of these handlers deals with nodes in a run, so one shared key fits all of them better than a separate title per branch. I could add a small helper that wraps the call. But each catch block is a single line, and a helper would hide which dialog overload is used, so I'll just edit each call site in place. The exception itself and the bHandled flow stay as they are. I need to confirm that ExceptionDialog has an overload taking a window, an exception and a title string. I also need to confirm the NODES_IN_RUN_ERROR_TITLE key exists in the WorkflowEditorLrb bundle and its locale variants, or add it there. A missing key would probably show up as a blank or placeholder title.

For testing, I'd force one of these actions to throw and check that the dialog title matches the bundle value. I'd also check that the WorkflowEditor path shows the same title.